Opening the private-call-booked screen has drifted into differently named entry points across the request screens, and the video-call request screen no longer builds cleanly. Every caller should reach that screen the same way, and this screen's status observers should handle every possible status value.

Once a booking succeeds, this screen clears the duration selection and slots and then calls PrivateCallBookedActivity.start(this, it). Elsewhere the same destination is reached through openRequests, which makes two names for one screen. I am settling on a single launch entry point, and RequestPrivateCallActivity moves to it too. That means this call site has to switch, or it will fail to compile. I keep the same arguments, the context and the booking model. That the new entry point accepts this screen's booking model still needs a look.

Two observers here use a when over a response status. Their branches cover the known states, but the observed value is probably nullable, and Kotlin wants such a when to be exhaustive. I add an explicit null branch that does nothing. I do not use an else, because an else would quietly swallow any new status added later. A test should confirm that a successful booking still opens the booked screen and that a null emission changes nothing.